The comment item bindings still call view-model methods named after the old generic API. Examples are onPreviewClick, onContentClick, getModel, getContent and getPreview. The comment view models now expose reply, option, comment-text and child-preview operations under names that say what they do. The binding has to be brought in line so that taps, long presses and bound text reach the right handlers and the item keeps working.

Right now this binding sends a single click on the item to item.onPreviewClick. Click case 2 goes to onContentClick, and long-click cases 2 and 3 return onContentLongClick and onPreviewLongClick. When dirty flags 3L are set, executeBindings reads getModel, getContent and getPreview into jModel, ContentString1 and ContentString2. The comment view model has moved to names that describe intent, and the sibling bindings are moving the same way. There, avatar clicks become openUserPage and collect clicks become toggleCollect. So these calls need mapping onto the new methods. The single click and case 2 both become reply actions, onReplyClick and onCommentReplyClick. The long presses become onCommentOptionClick and onChildOptionClick. The bound values come from getComment, buildCommentText and buildChildPreview.

I keep the structure as it is, with the same view ids, the same null checks on item, and false returned from a long press when there is no item. Only the target calls change, so the behaviour around them stays put. Keeping the old names as aliases on the view model would also work, but that leaves two names for each action. Case 5 and the other branches do not change. Tests should check that each id triggers the mapped handler, that a long press passes its boolean result through, and that with a null item it returns false and the content strings stay null.